The product research screen has several rough edges. Submitting a new record with no item id crashes it. Showing results when no records came back crashes it too. The stream opened to decode a camera photo is never closed. Every photo in the saved list is marked deleted, so uploads don't keep them. Fix these so the screen works on incomplete data and saves photos correctly.

Four separate problems sit in this activity. When building the request body for a new header, the code forces `itemId!!`, so a missing item id throws instead of submitting. I'd rather send an empty string, which matches how `headerId` is already set to "" on that branch. `update()` reads `records[0]` unconditionally, so an empty result list throws index-out-of-bounds. An early return on `records.isEmpty()` is enough. The `items!!` that follows still assumes a present first record has non-null items, and that probably deserves a separate look. In the camera branch, `openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in `use` closes it after decoding, and `decodeStream` still gets the same stream, even a null one.

The photo numbering loop sets `deleteFlag = "Y"` on every real picture. The comment below it describes padding with empty "Y" placeholders, so real photos should clearly carry "N" and only the placeholders carry "Y". The padding itself doesn't change. Tests should check three things: real pictures come out "N" with sequential seqnos while placeholders stay "Y"; `update()` with empty records does nothing; submitting with a null itemId sends "".